The editor's material panels (canvas background, mask, speed and transition) download the file for a material the user taps, but they never use what is in it. Nothing changes on screen, and a speed curve never reaches the selected video clip. Their lists also never fetch more than the first page when the user scrolls to the end. Each panel should apply the downloaded material's contents: the canvas colour, the mask shape, the curve on the selected clip and the transition duration. Choosing "none" should clear the material. A missing material should still roll back the selection with an error toast. Scrolling to the end should load the next page, and an empty page should show the empty message.

Today the panel test only proves that a tap reaches the network layer. It checks that `canvas.downloader.downloadUrl` and each presenter's `downloadUrl` end with the expected cloud file name. It also checks that the mask presenter's `current` has the content id. Nothing checks what the panel does with the file afterwards, and I believe that is because nothing does anything with it. Paging is covered only by calling `speed.contentLoader.loadMaterials` and `mask.presenter.loadPage` directly. So the tests never show that scrolling the list actually triggers those loads. The feature gap and the test gap are the same gap.

I want the tests to describe behaviour the user can see. For canvas, the main background's `ColorDrawable` should carry the colour from the file (0xFF6F4BD8). For mask and transition, each presenter should expose the applied material as an observable value, so I can read "shape" as "circle" and "duration" as 500. The transition panel's row 0 should set that value back to null. For speed, the panel should keep the curve's name ("蒙太奇") and its points. Its list now starts with "none" and "custom" rows, so the first cloud curve sits at row 2. That moves the rolled-back selection after a failed tap to position 2. The failure path stays as it was: the selection rolls back and the toast is `result_illegal`. The transition failure toast should now start with the material's real name ("闪白") and not a placeholder label. The cloud fixtures probably need real contents and names for all of this, so those files have to change as well.

The speed curve has to reach the clip, not only the panel. The sample project has no video clip, so the test builds an `HVEVideoAsset`, appends it to the main lane and refreshes the track through `EditViewModel`. It then selects the clip by clicking its view in the timeline, which is the same way a user would select it. After tapping the curve, `getCurveInfo()` on the asset should give the points 1, 3, 1. That pins down the full path from panel to asset. I still need to check how the panel finds the selected asset and how the curve manager stores points by name.

For paging I drive the lists through touch instead of calling the loaders directly. I factor the RecyclerView lookup into a helper that both tapping and swiping use. The swipe presses at the right edge and moves 100 pixels every 50 ms for ten steps. It then holds the same spot until 2000 ms before lifting, so no fling carries on after the release. That matters because the panels should load the next page when the scroll settles at the end, not depend on velocity. The test layout gets extra height from the existing `h1000dp` qualifier.

The edge cases come from the fixture sizes: six masks, four transitions and three curves, three per page. The mask list starts with four entries and, after one swipe, has "星形" at index 6. A second swipe hits an empty page, which empties the list and shows `result_empty`. One swipe on transitions gives five entries and should clear `hasMore`, so a later scroll does not request a page that does not exist. The first speed swipe already finds an empty page and empties the list.

The old direct-call tests for speed and mask go away in favour of one scroll-driven test. The removed mask test also covered the error and loading views on an empty first page. I need to decide whether that behaviour is still covered somewhere before I drop those assertions.